The app does not compile: the switching provider looks up the app navigator, Moshi, dispatcher, repository and Retrofit bindings on the application component under descriptive field names that the component does not declare. The component's provider fields and every lookup need to agree so the dependency graph builds again.

In ApplicationComponent, every provider field is numbered after its binding id. The exceptions are appCallbacksProvider (0), battleStatusObserverProvider (1) and preferenceDataStoreProvider (9), and the doc comment lists only those three. The binding at id 2 is the navigator: SwitchingProvider builds it from the callbacks object of case 0, and initialize() wraps it in ue.a_2.a, not m5_2.w. Case 1 in SwitchingProvider asks for component.appNavigatorProvider, but the component declares provider2. It also asks for names like moshiProvider, dispatcherProvider and battleRepositoryProvider, which do not exist as fields.

I am giving binding 2 the descriptive name appNavigatorProvider, since the navigator is injected by name and the name tells readers what it is. The doc comment's list of named fields needs the new entry so it stays accurate. The other lookups in SwitchingProvider switch to the numbered fields (provider3, provider4, provider5, provider20 and so on) rather than adding more names. Renaming only this one field keeps the change small. I still need to search for any other reference to provider2. The test that matters is that the component compiles and that resolving binding 1 returns a BattleStatusObserver built with the navigator.